The four setters in VideoRegionChooseActivity, setDefaultW, setDefaultH, setDefaultPx and setDefaultPy, all take a parameter named paramInt. That name says nothing about what the value is. The parameters should carry the field names they set, so that callers and readers know what each setter expects, with no change in behavior.

Each setter now assigns a generic paramInt to the field of the same meaning, for example defaultW = paramInt. It works, but IDE hints and anything built from the signature show only "paramInt", which hides which dimension or position is being set. The same cleanup is going on elsewhere, for example in the SignTwitterTask constructor and callbacks. I want to follow the usual Java setter convention there: name the parameter after the field and assign through this.field.

Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself, and the field would stay at its old value. That is the one thing to get right in all four setters. Callers pass arguments by position, so they need no changes. A simple test would call each setter and check that the matching field, defaultW, defaultH, defaultPx or defaultPy, holds the new value.